The download UI components still refer to a view model type in the old `downloads` package, but the downloads widgets use the `DownloadsViewModel` type in `com.melsania.widgets.downloads`. Callers now supply that type, so these components need to accept and store it.

The coroutine lambda `DownloadButtonStateSync` imports `downloads.DownloadViewModel`, types its `$viewModel` field with it, and takes it as the first constructor argument. Its debug metadata says it belongs to `CustomisableDownloadButton` in `com.melsania.widgets.downloads.ui`. That package already works with `DownloadsViewModelArgs` from `com.melsania.widgets.downloads`, so the view model type it uses should match. I will retype the field and the constructor parameter to `DownloadsViewModel` and fix the import. The body only stores the value and moves it through the lambda, so its logic stays the same.

The same swap has to happen in every sibling class that holds the view model. These are `AutoDownloadFlagSync`, `TrayVisibilityCollector`, `DownloadsArgsLambda`, `DownloadsTrayNavigation`, `DownloadArgsBuilder`, and `DownloadLaunchAction`, which also has a local variable of that type. If any class is missed, its call site will not compile.

I still need to confirm that the new type exposes the members these bodies read, such as `stateHolder`. I should also check whether anything else still uses the old type. A compile check across the module, plus a test that the button state sync still updates `$state`, would confirm the change.